The Yamaha information screen opens its new-motorcycle, MSRP and recall web pages by passing the bare numbers 8, 9 and 10 to WebActivity. WebActivity now lives in a different package and picks its URLs by named kind. This screen should follow it and keep opening the same three pages.

Right now YamahaInformationActivity imports WebActivity from com.ixvovo.ymtrevsapp.web. In buttonAction, the NEW_MOTO, MSRP and RECALL cases call WebActivity.launch with a title string resource and the magic integers 8, 9 and 10. WebActivity now sits under com.ixvovo.ymtrevsapp.Activity.web, and it takes a WebActivity.UrlType in place of an integer. MotoHomeActivity is already being moved to UrlType.ROAD_ASSISTANT and ACCIDENT_SOP. So this file fails to compile until I fix the import and swap each number for its named constant: NEW_MOTO, MSRP and RECALL. I could keep an int overload in WebActivity, but that would leave the meaning of the numbers spread across call sites, so I won't.

The title resources stay as they are, and so does the button switch. I still need to check that each UrlType member resolves to the same URL the old number did, because a wrong mapping would quietly open the wrong page. A test should press each of the three buttons and assert the URL that WebActivity loads.